Tests need to check that no HTTP request was sent, for example that uploading an empty list asks for no token. Today the test helpers can only wait until OkHttpUtils has no running calls. They cannot report how many calls are still running. That gap leaves "nothing was requested" unverifiable.

Right now waitForAnswers reflects into OkHttpUtils' private static "client" field. It reads the dispatcher's runningCallsCount and spins the main looper through waitFor until that count is zero. The count is computed inline inside the lambda, so a test has no way to assert on it directly. The upload test wants to say that an empty bitmap list causes no token request at all. For that it needs the number of calls in flight right after the call returns, not a wait. I'll pull the reflection and count into a public static callsInFlight that returns the int. Then waitForAnswers becomes a wait until callsInFlight() equals zero, so there's one code path instead of a duplicated reflection snippet.

The count only covers calls the dispatcher is running. Calls already finished don't show up, so it's only meaningful when checked synchronously after the action. The new assertion in UploadTest expects exactly 0. The waitForAnswers behaviour in tests like HomeActionsTest stays the same.